Two overlay bugs need fixing. When the overlay's scheduled display time is reached, the overlay does not reliably appear. Also, once a tracked node goes invisible and is dropped, its screen area stays reserved, so a new node at the same place cannot be tracked or drawn.

In the scheduling runnable, setDisplayOverlay(true) sits inside the inner block that re-reads the time, recomputes targetMs from getScheduleDisplayOverlayTargetTime() and updates delay. That block looks like the wait loop, so the call probably fires on every pass. If that block never runs, the overlay is never shown. I will move the call just after the block so it runs once the wait is over, whatever path led there.

In the node-pruning loop, an invisible or null node is removed from the iterator and a non-null one is recycled, but its rectangle stays in nodeBounds. Anything that checks nodeBounds before adding a node will probably still think that area is taken. I will free the rectangle when the node is removed. The key detail is which rectangle to remove. refresh() updates the bounds, so I have to read getBoundsInScreen before calling refresh(). Those earlier bounds are the ones addNode stored, so removal by equality should match them.

There are edge cases. For a null node, and below API 21 where refresh is skipped, trackedBounds stays an empty Rect. In those cases removing it probably does nothing, and below API 21 the stored rectangle is not freed at all. I still need to check how nodeBounds is declared and how addNode fills it. A test should cover two things. First, a node that goes invisible frees its area, so a new node with the same bounds gets tracked. Second, the overlay turns on when the target time passes.